The video snap screen has two problems. Its image-loader setup uses types and single-letter method calls with unclear names, so nobody can tell what caching, bitmap format or display effect it configures. That makes it hard to maintain next to the other screens that load images. It should read as plain calls to the image-loading library, keeping the same behaviour. Separately, the play/pause button is broken: after tapping play, the pause icon does not replace the play icon, so the button shows the wrong state.

Right now `VideoSnapFragment` holds its loader as a field of type `st`. `initImageLoader` builds an `su` through `su.a(getActivity())`, chains `.a(new sp())`, and nests an `ss.a()` builder with `.a().b()`, `Bitmap.Config.RGB_565` and `new tp(400)`. It then calls `st.a()` and `imageLoader.a(config)`. The only readable parts are the RGB_565 config and the 400. The rest is probably a file-name generator, memory and disk caching, a fade-in displayer, the singleton getter and init. The other screens in this set (`ShowSnapImageActivity`, `ShareSnapActivity`) are moving to the Universal Image Loader API at the same time. I want this fragment to match them: `ImageLoaderConfiguration.Builder` with `Md5FileNameGenerator`, default `DisplayImageOptions` with in-memory and on-disk caching, RGB_565, a `FadeInBitmapDisplayer(400)`, then `ImageLoader.getInstance().init(config)`.

I'm keeping a per-class `initImageLoader` rather than pulling out a shared helper. Every screen already owns its own copy, so a shared helper would be a wider change than this fix needs. Because the loader is a singleton, calling init on every view creation means later calls hit an already-initialised instance. I still need to check how the library handles a repeated init. The field type becomes `ImageLoader`, and the five imports come with it.

The play toggle has a separate bug. In the branch that starts playback, the code calls `setBackgroundResource(R.drawable.pause)`, while the pausing branch uses `setImageResource(R.drawable.play)`. The pause drawable lands behind the existing image, so the play icon stays visible. Switching the branch that starts playback to `setImageResource` fixes that. A test should check that the button's image resource alternates between play and pause across taps, and that `isPlaying` stays in sync with the icon.